The prisoner renderer's methods use parameter names like par1EntityMob, par2, par4, par6, par8 and par9. They say nothing about what each value is, so telling the position, yaw, partial-tick and pass arguments apart means checking argument order against the inherited renderer every time. Sibling renderers have the same problem and are being cleaned up alongside. Every parameter in this renderer should carry a name that states its role. Behaviour must stay exactly as it is: the same textures, scale, pass result and call routing.

Right now the prisoner renderer has two layers of methods. The first is a set of typed methods taking an EntityPrisoner: shouldRenderPass, doRender, getEntityTexture, renderEquippedItems and preRenderCallback. The second is a set of inherited overrides with unclear names (func_76986_a in three overloads, func_77041_b, func_77032_a, func_77029_c, func_110775_a). Each of those casts its argument to EntityPrisoner and forwards to the matching typed method. Every parameter is named par-something, so the only way to know that par2, par4 and par6 are x, y and z, and that par8 and par9 are yaw and partial ticks, is to count positions.

The fix is to give each parameter a role name while leaving the method names alone. The func_ names are overrides of inherited methods, so they have to match the parent signatures and cannot change. The typed methods are called from those overrides, so renaming them would only add churn. Parameter names are local, and that makes them the one thing I can change without touching any caller. I'll use the vocabulary the sibling renderers are adopting in this same pass: entity, x, y, z, entityYaw and partialTicks, plus pass for the render-pass index. That way the Wakandan and bat renderers read the same as this one.

The mapping has to be exact or the code will mislead readers. In the six-argument render methods, par2, par4 and par6 are the coordinates and par8 and par9 are yaw then partial ticks. In shouldRenderPass and func_77032_a, the int is the pass and the float is partial ticks. In preRenderCallback, renderEquippedItems and their forwarders, the single float is partial ticks. Every forwarding call has to pass the renamed arguments in the same order as before. If I swap x and z, or yaw and partial ticks, it would still compile and quietly break rendering.

The super-versus-this routing needs care. doRender calls super.func_76986_a and renderEquippedItems calls super.func_77029_c, because this class's overrides of those methods forward straight back into doRender and renderEquippedItems. If either call lost its super qualifier, it would recurse until the stack overflows. The existing comments explain this and they stay. The casts in the forwarders also stay as they are, so handing this renderer a non-prisoner entity still fails with a ClassCastException. The texture switch keeps its cases for types 0 to 18 and its default of prisoner1.png for anything else, negative values included. preRenderCallback keeps scaling by 0.9375 on all three axes, and shouldRenderPass still returns -1 for every pass.

Beyond this file, the same renaming is going through the bat and Wakandan renderers and probably other renderers too. I'll keep names consistent across them. Where a method has extra floats, as in the bat's rotateCorpse, those need names that match their role rather than a blanket partialTicks. Since the change is purely local naming, no callers elsewhere should need edits, though a compile of the whole project will confirm that.

A test should show that behaviour did not move. Each func_ override should dispatch to its typed counterpart exactly once, with the arguments in the same positions. doRender and renderEquippedItems should reach the parent implementation without re-entering this class. getEntityTexture should return texture0 through texture18 for types 0 to 18 and the fallback for out-of-range and negative types. shouldRenderPass should return -1 for any pass.